The view models and services call null-check helpers through the unclear names `tk.k_2.h`, `tk.k_2.c` and `tk.k_2.g`. Their intent can't be seen at the call site. The checks should go through the standard Kotlin intrinsics, keeping the same parameter names and messages, so the code is readable and consistent.

`RopeTimeTrialViewModel` imports `tk.k_2` and calls `k_2.h(realmDBService, "realmDBService")` in its constructor before it builds its queries. The same opaque helper shows up across the codebase. `h` guards constructor and method parameters, `g` guards values returned from calls like `activity.getString` or `dataSetBuilder.build()`, and `c` compares values, as in the `isFavorites` checks against `Boolean.FALSE`/`TRUE` in `WorkoutViewModel`. They appear to match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm mapping each call to that standard method rather than renaming `tk.k_2`, because callers and readers already recognise the standard names.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message string. The check still runs before the thread name is read. The other classes (`FeaturedContentViewModel`, `WorkoutViewModel`, `FitSessionManager`, `TableRowMapper2`) get the same treatment, and the remaining callers still need a look. A test should pin down that passing null to the constructor still throws before any query is built, and that the exception names "realmDBService".